The movie-list base activity subscribes to app events through an unclearly named bus wrapper (Cp.b() with i/k calls) and a w20 annotation, which makes the code hard to read and maintain. Other screens and event senders are moving to greenrobot's EventBus directly. This screen should register, unregister and receive events on that same bus, so that posted events keep reaching it.

Right now BaseMoviesListActivity registers itself in initView with Cp.b().i(this) and unregisters in onDestroy with Cp.b().k(this), before super.onDestroy. Its onEvent(TaggedEvent) handler carries @w20(threadMode = ThreadMode.MAIN), so handlers that update views run on the main thread. ThreadMode already comes from org.greenrobot.eventbus, so the wrapper is probably greenrobot under other names. Other code is being switched too: MediaStateCallback, which posts the TaggedEvent for watched and favorite changes, is being moved to EventBus.getDefault().post. If this activity stayed on Cp it could end up on a different bus and stop getting those events.

So I import org.greenrobot.eventbus.EventBus and Subscribe. I replace the register and unregister calls with EventBus.getDefault().register and unregister, in the same places, and annotate onEvent with @Subscribe(threadMode = ThreadMode.MAIN). There is also a new unnamed.EventBus object, but I use greenrobot's class directly, as the teleplay fragment does. That keeps the import clear, and it is the type that MediaStateCallback posts to. The ordering stays the same: register before the view setup, unregister before super.onDestroy, and the handler still runs on the main thread. greenrobot throws on register if a class has no public @Subscribe method, so onEvent must stay public and annotated. A test should post a TaggedEvent after the activity is created and check that onEvent handles it on the main thread. After destroy, no further events should arrive.